The listing details screen has fallen out of step with the shared code it depends on. The sharing, navigation, snackbar and saved-vehicle helpers, the view model's save-state members, the awards binding, the NVI form's postal code, and the generated disclaimers type for listing details have all moved to new shapes. Share links should also be built from the app's base URL rather than a separate share config. The screen needs to use these current APIs, and a listing with no disclaimers must still display. Saving, unsaving, sharing, "search more cars" navigation and error snackbars should behave as they do today.

Today the fragment shares through a free function, shareListing(listing, ctx, AppConfig.shareConfig). It navigates with tryNavigateToId. It calls a free showSnackbar(view, ...) and a free bindAwards(binding.vdpAwards, listing, urlBuilder). It reads viewModel.savingListingFlow and viewModel.isListingSaved. It calls savedVehicleHelper.saveListing and unsaveListing, naming the view model as didListingSyncChange and errorListener. It sets the NVI postal code through setPostalCode. The listing pair it receives is typed with DisclaimerHolder.ListingDetailsQuery.Disclaimers, which is non-null. All of these have been reshaped in the shared code, so the fragment has to follow.

Most of the work is direct renaming. Sharing becomes the listing's own share(ctx, baseUrl), with the base URL taken from Environment instead of AppConfig, and the AppConfig import goes away. Navigation uses tryNavigate. The snackbar call becomes an extension on the view. It still uses Snackbar.LENGTH_LONG, returns a result, and only shows when getOrNull is non-null, so the call site keeps the same shape. Awards binding moves onto binding.toolbarSection. That means the awards view probably now lives inside the toolbar section binding, and the layout needs a look to confirm it. The NVI fragment exposes postalCode as a property, so I assign navArgs.searchZipCode to it.

The saved-vehicle helper now takes userRepository and savedRepository, and the view model fills both roles. Its error functions take snackbarHolderView and throwable. The save path keeps the same ignorable-error check and the same retry lambdas. I considered keeping thin wrappers under the old names so less code moves. I decided against it, because that would leave two naming schemes side by side with no benefit. The view model's members become isSaving and listingIsSaved, and both call sites change: the toggle path and the initial menu icon state. The icon still falls back to false when navArgs.listingId is null.

One line I drop is viewModel.authRepository.isAuthenticated() in the save branch. Its result is never read. With the helper now taking a user repository, any authentication concern probably belongs there. I still need to check that the old call had no side effect, such as a token refresh, that the save relied on.

The disclaimers type changes to ListingDetailsQuery.Disclaimers, imported directly, and it is now nullable inside the pair. onListingLoaded still returns early on a null pair. It then takes the listing, binds the awards and calls updateForListing. updateForListing still sets the title and forwards the data to child fragments only when data is non-null. Because the second element can now be null, every AbstractListingDetailsFragment that consumes the pair must accept a missing disclaimer, and I need to check each one. This is the edge case most likely to surface at runtime, not at compile time.

For tests, I want to pin down four things. Sharing with a loaded listing uses the environment's base URL, and nothing is shared before the listing loads. Toggling save on an unsaved listing calls save with the view model as both repositories and shows the error snackbar only for errors that are not ignorable. Toggling on a saved listing calls unsave and shows its error with a retry. A listing whose disclaimers are null still makes the scroll view and hosts visible, with no crash in the child fragments.